When a driver is away from the app with the phone locked, a new booking offer arrives as a full-screen notification. If the driver accepts it there and chooses to start it later, the booking does not show up in the Upcoming tab of the main screen, not even after returning to the app. The driver then cannot see the job they just committed to. The accepted booking should reach the upcoming list while the main screen is in the background and still be visible when the driver comes back. A test should cover this flow.

After accept and "start later", `BookingOfferNotificationActivity` sends two local broadcasts through `LocalBroadcastManager`. `sendMobileStateRefreshBroadcast` carries the `broadcast_intent` extra "main_activity_refresh", and `sendRefreshUpcomingBroadcast` carries "refresh_booking". The comment says both share one action and differ only in that extra. Both currently use the action "com.example.android.driverApp.broadcast". That looks like a leftover placeholder. The receivers in the main screen probably register on "com.jafexecutive.android.driverApp.broadcast", though I still need to confirm the registration site. If they do, neither broadcast reaches anyone, so the upcoming list is never asked to reload.

The fix is to send on the action the receivers actually listen for, in both methods. I could change the receiver side to match the placeholder instead. But the other senders in the app probably already use the jafexecutive action, and moving the receivers would break them. Changing the two senders is the narrower and more consistent choice. It would be cleaner still if every sender and receiver read the action from one shared constant. I will check whether such a constant exists before hard-coding the string again.

The test has to reproduce the real sequence. The driver opens main from a notification, selects the Upcoming tab, and then main is paused and stopped. With the keyguard locked, the next offer is posted as a full-screen notification. The offer activity is launched from `fullScreenIntent`, and the test clicks `ll_accept_offer`, waits for `fl_start_later` to become visible, and clicks it. The list adapter should then reach one item while main is still stopped. That depends on the receiver staying registered across stop, which I need to verify rather than assume. After `start().resume()`, the list text should contain the pickup address "5 Dock Road".

I also want the test setup to be honest about the splash screen. Both `openMainFromNotification` and the shared `openMainController` helper leave the finished `SplashScreenActivity` alive after `MainActivity` is set up. On a device it would be torn down. If the splash holds its own registrations, it could catch or mask broadcasts and make a test pass for the wrong reason. Both helpers should keep the splash controller and pause, stop and destroy it once main is up.

Edge cases to keep in view: notifications from earlier in the test are cancelled before the new offer, so `allNotifications.single()` stays valid. The bookings list is cleared first so the count is exactly one. Both broadcasts must change together, because the main refresh and the upcoming refresh both matter to what the driver sees on return.